ReadProfileState calls its null checks and equality tests through helper types with unclear names: the io.n_2 methods e and a, and the io.g_2 marker in the default-argument constructor and in Companion. Nobody can tell what these do without opening them. The class should refer to the standard Kotlin runtime types for parameter checks, equality and the default-constructor marker. Neighbouring classes are moving to the same names. Behaviour must not change: the same thirteen required Result arguments, a nullable comment, the same mask defaults and the same equals result.

ReadProfileState has a main constructor that takes thirteen Result sections plus a String comment. It calls n_2.e on each of the thirteen Result arguments, passing the parameter name as a string, and it never checks comment. A second constructor takes an int mask and a g_2 marker. It maps bits 1 through 4096 to Result.Idle.instance for the matching argument and bit 8192 to a null comment, then delegates. equals tests identity, then type, then compares all fourteen fields in order with n_2.a. Companion has a constructor that takes a g_2 marker, ignores it and calls this().

From how they are used, n_2.e is probably a non-null parameter check and n_2.a a null-tolerant equality test. g_2 is probably the marker type that compiled Kotlin code passes to default-argument constructors. The names tell a reader none of this. They also match nothing in the Kotlin runtime that Kotlin callers link against. That matters most for the marker. A Kotlin call site that relies on default arguments probably emits a call whose last parameter type is kotlin.jvm.internal.DefaultConstructorMarker. If this class declares g_2 there, the signatures do not line up. So I will import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and use checkNotNullParameter, areEqual and the marker type in place of the io names.

I could instead write the checks in plain Java, with explicit null tests and java.util.Objects.equals, and take any Object as the marker. That removes the unclear names, but it makes this class differ from its neighbours, which are being moved to the same Intrinsics calls and marker type. A plain Java check would also likely throw with a different exception type or message than the runtime's check, so it is not a behaviour-neutral rename. Keeping the Kotlin runtime calls keeps the intent of the existing code and only names it correctly.

Edge cases. comment stays nullable and unchecked, and equals must still treat two null comments as equal and a null against a non-null as unequal. areEqual handles that, but I should confirm n_2.a really was null-tolerant so the result does not change. The mask logic keeps exactly the same bits, and the marker argument stays ignored in both the default-argument constructor and Companion. The unchecked casts of the wildcard Result types to the field types stay as they are.

Other places need a look as well. Any Java caller that constructs ReadProfileState or its Companion with an argument declared as g_2 must switch to the new marker type or it will not compile. Other classes still importing io.g_2 or io.n_2 should move in the same pass, so the old types can eventually be dropped without stray references. hashCode and any copy-style helpers further down the class probably do not touch these names, but I will check them.

A test should pin down four things. Passing null for each of the thirteen Result arguments throws, while a null comment is accepted. The default-argument constructor with mask 8191 gives Result.Idle.instance in every section, and bit 8192 gives a null comment. equals is true for two states built from the same arguments, including when both comments are null. equals is false when any single field differs, including null versus non-null comment. A compile-level check should confirm that Companion and the default-argument constructor accept a DefaultConstructorMarker, including a null one.